The static helper in ZiLiaoInfoActivity that opens file details names its activity parameter with the single letter `z`. That name says nothing about what the argument is. It should have a descriptive name so callers and readers can tell at a glance which activity instance the call runs on. Behaviour must not change.

`openFileDetail` is a static entry point. It takes a `ZiLiaoInfoActivity` and forwards every other argument unchanged to that instance's private `showFileDetail`. The doc comment already says only `fjDz` reaches FileShowActivity. The first parameter is called `z`, which hides its role as the activity that owns the call. The fix is a rename to `owner`, which describes the relationship without adding anything. Java parameter names are not part of the call signature, so callers and the forwarded arguments stay the same. I am leaving the unused arguments alone, since removing them would change the signature and reach into callers. That belongs in a separate, deliberate cleanup.

The same kind of rename is going into a few other places: `str` becomes `text` in a HairSampleAdapter helper, and `str` becomes `query` in SystemMsgActivity. This is a readability pass. No test is needed beyond confirming the build still compiles.